ResourceItem still depends on helper classes from packages the rest of the project is moving away from, such as ui.transition.Hashing and t9.Intrinsics. It should use the same shared string, hashing and intrinsics helpers as the other updated files. Its equality and hashing must behave exactly as before.

Right now hashCode returns Long.hashCode(size) plus Hashing.combineLong applied to StringBuilderUtil.combineHash(path, qualifiers.hashCode() * 31, 31), with 31 and offset. The other files in this sweep drop ui.transition.Hashing and point at text.StringBuilderUtil, kotlin.jvm.internal.Intrinsics and y.a_2. So this file has to follow or it stops lining up with them. The name y.a_2 is unclear, but the other files already import it as the shared helper. I plan to repoint the three imports and switch the calls to StringBuilderUtil.hashString and a_2.d, keeping the same arguments in the same order.

I am not inlining the arithmetic. That could quietly change hash values or overflow behaviour. I still need to check that a_2.d takes (int, int, long) and mixes like combineLong, and that hashString matches combineHash. Intrinsics is probably used in equals, so the areEqual semantics need the same check. The comment tying hashCode to equals stays true because the four fields do not change. A test should show that equal items give equal hashes, and that fixed inputs give the same hash value as before.